When no Dropbox account is linked, or the account loses its link after the sync screen opens, backup and restore crash instead of failing plainly. Backup should report failure, and restore should come back empty so the screen can show the "not ready" message. Also, when a restore finds nothing and retries once, callers currently get the empty first result and not what the retry found.

In the backup path, `dbxFs` starts as null and is assigned only when `mDbxAcctMgr.getLinkedAccount()` is non-null. Then `dbxFs.listFolder(DbxPath.ROOT)` is called anyway, so with no linked account this throws a NullPointerException. The catch handles only IOException, and its comment says as much. Restore has the same problem: if `DbxFileSystem.forAccount` throws `DbxException.Unauthorized`, the stack trace is printed and `dbxFs.isFile(testPath)` runs on null. I return early in both places, false from backup and the still-empty `entryList` from restore. I do not widen the catch, because catching broad exceptions would hide real faults. I also update the comment in backup so it says both a missing link and an IOException give false.

The retry at the end of restore calls `restoreFromDropBox(ctx)` recursively and throws its result away. I assign that result to `entryList` and fix the comment to match. `alreadyTriedToRestore` still caps this at one retry. The test should link the account, open the activity, unlink it, click restore, and assert that `test_output` shows `DROPBOX_BACKUP_NOT_READY`. How that message gets set from an empty list probably still needs a look in the calling code.